The level select screen does not compile against the current platform listener and table API. It should still hide the banner and show an interstitial ad on entry, and lay out the level and lock buttons in their grid at the intended scaled size and spacing.

On entry, LevelSelectScreen hides the banner and then calls showInterstitial on the context. The other screens (GameScreen, the boards, the main menu) now use showInterstitialAd and setBannerVisible, so the listener probably declares showInterstitialAd, and the old call no longer resolves. I will rename the call and keep the null check on getContext(), because BlackBitNinjaGame documents that the context may be null when there is no host platform.

In the grid loop, both levelTable and lockTable chain two calls on each cell that are both named a. The name is unclear, but the arguments say what they do. The first takes a width and height, 93 and 99 times sizeRatio. The second takes four insets: 0, 0, 25 times yRatio, and 45 times xRatio. These match libGDX Cell.size(width, height) and Cell.pad(top, left, bottom, right). So the cells get a bottom gap of 25·yRatio and a right gap of 45·xRatio. I will use size and pad with the same values, so the layout stays the same.

A test should check the cell size and padding for both tables, and that entering the screen with a null context does not throw.